On the scan screen, choosing a PDF edit tool (watermark, sign, compress, encrypt, rotate, resize) does nothing. The tap is silently ignored. Picking a file for one of these tools should start the edit and show its result, as the other tools do.

In ScanFragment, `processFiles(filePath, password, rcOcrType)` has an empty body. A comment there says the edit tools wait on `BasePdfEditViewModel.edit`, which needs an `OcrRepository.recognizePdf` that does not exist. That method now exists on `OcrRepository` and wraps `pdf2ImagePreview`. `ScanViewModel` now extends `BasePdfEditViewModel`, and the factory for that view model is now wired. The fix in this fragment is to forward the call to `viewModel.edit(filePath, password, rcOcrType)`. The password goes through unchanged, so the view model's handling decides how an empty password behaves.

Calling `edit` alone does not show anything. The result comes back through `viewModel.recordResult`, so I also observe it with the existing `obsF` observer. That observer presumably opens the result the same way other flows do. I register it next to `observeViewModel(viewModel)`, before the load is launched, so it is attached early.

`RCSearchPDFFragment` gets the same `edit` call and also gains the password dialog. A test should check that `processFiles` with an edit `RCOcrType` ends in a posted `recordResult` that the fragment acts on.